The composite dial still draws its top, middle and bottom labels through an older label painter. The dial should use the grid painting code instead, so its labels come out consistent with the rest of the chart. Which labels appear must not change: top labels always, middle labels only with layout D, bottom labels only with layout F.

Right now the last step of the dial drawing builds a TopLabelPainter from the metrics, the canvas and offsetY. It always calls drawTopLabels(railOffset). It calls drawMiddleLabels only when AppSettings.INSTANCE.getScreenLayoutD() > 0, and drawBottomLabels only when getScreenLayoutF() > 0. I want to keep those conditions and the railOffset argument as they are, and switch only the painter to PathPainter from app.chart.grid. It takes the same constructor arguments, so this is a direct swap with its drawTopLabel, drawLeftTick and drawBottomLabel. GridPainter also looks like a candidate. But it needs a mirrored flag and draws dimension text rather than these labels, so it does not fit this call site.

I am less sure of the middle slot. drawLeftTick is an odd name for what used to be the middle labels. I need to check that it really draws what drawMiddleLabels drew. If it does not, the existing comment about middle labels will mislead. The old import goes away. Any other callers of TopLabelPainter still need a look. A test should confirm three things: the top label is drawn in every layout, the middle output appears only when layout D is above zero, and the bottom output appears only when layout F is above zero, all placed from railOffset and offsetY.